The paging view models build list results from short, unclear names such as page, end, emptyNow, moreNow and data, and they call an older request helper. SubscribeCenterViewModel also requires an androidx ArrayMap for its query parameters. The list binding helpers now read descriptive fields: isRefresh, isEmpty, hasMore, emptyState and list. This view model should build its results with those names, use the shared request call, and accept any mutable string map. Its paging behaviour must not change.

Today SubscribeCenterViewModel wraps its two calls in launchRequest. subscribeVodList takes an ArrayMap and sends one ListResult per response. That result sets page to the refresh flag, end to whether vod_list is empty, emptyNow only when refresh and the list is empty, moreNow when the list is non-empty, and data to the list or an empty ArrayList. ListResult now lives in the state package with fields isRefresh, isEmpty, hasMore, emptyState and list. bindRefreshResult reads exactly those, so the old argument names no longer compile. I'll pass named arguments so each value maps to its field and parameter order doesn't matter. ChannelDetailViewModel uses positional arguments and has to drop the two that follow the first, which is easy to get wrong. PrivateSpaceViewModel uses the same renamed fields.

I keep every value as it is. hasMore stays "non-empty" here rather than PrivateSpace's size >= limit rule, so an exact full page still triggers one more request that returns empty, as the existing comment says. The 1-based reset on refresh and page.page++ stay unchanged. The parameter becomes MutableMap<String, String>, matching ChannelDetailViewModel, so callers can pass any mutable map. ArrayMap is a MutableMap, so existing callers probably still compile, but they need a look.

A test should check that a refresh returning an empty list gives emptyState and isEmpty true with hasMore false. A non-empty page should give hasMore true. A null response should give an empty list, with emptyState and isEmpty both false.